The dialog that tells the player their level is too low still calls the game framework's old API names. The framework has renamed many of them: the transition enum, the builder methods for click effects and retrieving actors, sound asset keys, dialog closing, and user data access. As a result this dialog no longer matches the framework. It should be brought in line with the current names. Its behaviour must stay the same: popup show and hide, a close icon and an OK button that play their sounds and dismiss the dialog, and a message taken from user data slot 0.

At present this dialog uses ActionType.POPUP for its show and hide transitions. On the close-icon builder it calls prepare() and then get() to attach a listener. It fills the OK button with labinstance.build(). Both clicks play sounds through Assets.SoundKeys and dismiss with game.closeDialog(). In show(), msg gets its text from game.getData(0). The sibling dialogs (not-enough-gold, no-network, get-coin, help) are being moved to the renamed framework API in the same pass. This one has to follow, or it will drift from them and probably stop compiling once the old names are gone.

The mapping I'll apply is the same one used in the sibling dialogs. ActionType becomes Transition. prepare() becomes addClickEffect(). On the image builder, get() becomes build(). On the label builder, build() becomes getActor(). SoundKeys becomes SoundAssets. closeDialog() becomes hideDialog(). getData() becomes getUserData(). I'm mirroring the siblings rather than adding local wrappers or keeping the old names, so every dialog reads the same way. The swap of build() and getActor() between the two builders is easy to get backwards, so I'll match the sibling files exactly.

The semantics should be unchanged. The "" + concatenation in show() still accepts any object in slot 0 and still renders a null slot as "null", and I keep that as it is. Whatever reads user data elsewhere probably needs the same rename, which I'll check. A test, or at least a manual check, should confirm that the dialog pops up and hides with the popup transition, that each button plays its sound and dismisses the dialog, and that the message shows the value stored in user data slot 0.